The home refresh code and the order view receiver are cluttered with explicit casts when they read prices and price ranges out of maps. The lookups should return correctly typed values, so these call sites can read them directly without casts or leftover imports.

Right now HomeRefreshTask casts the result of home.currPrices.get(home.followInfo.code) to CurrPrice before handing it to tradeDialog.updateCurrPrice. It also casts home.riseDownMap.get(home.getCurrCode()) to WeipanPriceRange. OrderViewReceiver does the same kind of cast on map.getPrices().get(...). These casts are probably needed because the maps are declared raw or loosely typed. That hides type mistakes until runtime and forces a CurrPrice import that exists only for the cast.

The better fix is to give the maps proper generic types where they are declared, probably in the home activity and in SerializableMap.getPrices(), rather than keeping the casts or wrapping them in helpers. Then I can drop the casts here and in OrderViewReceiver and remove the unused CurrPrice imports. Behaviour should not change: null from a missing key is still handled by the existing range != null check. Any code that puts values into these maps has to match the new types, so I need to check every writer. Compiling cleanly is the main check. A test should confirm that a follow position still shows the price of its own product.